The shared UI plug-in class does not yet serve the new views. There is no way to switch the fretboards to a left-handed layout. Views cannot put a message in the status line of the active part. A view menu group whose name is empty cannot get a separator. Asking for an image at an empty or unknown path gives null instead of a usable placeholder. Registering an action whose command ID is empty hands the key binding service a command that does not exist. These gaps block the notes, results and generation views from being wired up.

Today the plug-in class keeps four preference keys in `STRINGS`. It exposes the enabled flag and its change event, returns image descriptors straight from `imageDescriptorFromPlugin(pluginId, path)`, and passes every action to the part site's key binding service as is. Nothing here knows about handedness, the status line or menu separators. Each view would have to repeat that work or reach into workbench internals on its own. The new views, for example `NotesView` and `AbstractResultsView`, all call `Activator.getDefault()` for preferences, action registration and help. So this class is the natural place to add what they share.

For handedness I add a fifth preference key to `STRINGS` and back `isLeftHanded` and `setLeftHanded` with the preference store. Drawing code asks two separate questions: whether frets are counted from the other side, and whether bar texts start at the right. I give each its own method, `isReversed` and `isTextRightAligned`. For now both just return `isLeftHanded()`. Callers can then say what they mean, and the two can diverge later without touching every figure. I also add event owner objects: `HAND_PROPERTY`, `PROP_LAYOUT_CHANGED`, `PROP_PREFERENCES_CHANGED` and `STATUS_KEY`. Views can then tell events apart through the listener mechanism that already carries `enabledChangedKey`. The static counter fields the views share also go here. Their exact use in the other classes still needs a look.

For the status line, `setStatusMessage` finds the active workbench window and its active part. It returns quietly when there is no window or no part, which happens at startup or during shutdown. It takes the action bars from the site, assuming a view site or an editor site, and sets the message. Passing null clears the message. The `owner` parameter is not used yet; it only mirrors the event-owner style. The helper `separator(groupName)` builds a `Separator` and sets its ID explicitly, so a group name that is empty is accepted.

`getImageDescriptor` has two problems. First, an empty path names the bundle root, which is not an image. Second, a missing file yields null, and callers that build images from the result then fail. I skip the lookup for an empty path and fall back to `ImageDescriptor.getMissingImageDescriptor()` whenever the result is null. I also resolve the bundle through `getDefault().getBundle().getSymbolicName()` instead of the `pluginId` field. That way the lookup always matches the running bundle. I considered making every caller check for null, but one fallback here is simpler and covers all views.

In `registerAction`, an action definition ID of "" is meant to say "no command". The key binding service would treat it as a real ID. So I reset it to null before registering. The view actions, such as the lock-sign-mode action in `NotesView`, are registered through this one path, so fixing it here is enough.

Tests should check the following. `setLeftHanded(true)` makes `isLeftHanded`, `isReversed` and `isTextRightAligned` all return true, and false turns all three back. `getImageDescriptor("")` and a nonexistent path both return the missing-image descriptor, never null. An action registered with an empty definition ID comes out with a null ID. `separator("")` has the empty ID. `setStatusMessage` does nothing and raises no error when no part is active.